The collected-carousel list sometimes shows the wrong page. When two page responses arrive close together, the handler can append or replace items using whichever response was parsed last, not the one that posted the message. Pages then get duplicated, lost, or a refresh shows the wrong content. Each message handled by the fragment should act on exactly the page of data that produced it, so the list stays correct however fast responses arrive.

Right now CarouselCollectFragment keeps a single `records` field. The network callback parses each response into that field, sets `hasMore`, and then posts an empty 2003 message for offset 0 or 2001 for any other offset. The handler runs later and reads whatever `records` holds at that moment. If a second response is parsed before the first message is handled, both messages see the newer page. The existing comment on case 2001 already points at this.

My fix is to drop the field and send the parsed page along with its message. I make `records` a local in the callback and post with `handler.obtainMessage(code, records).sendToTarget()`. In handleMessage I cast `msg.obj` back to `RecordListBean` before the switch. I could keep the field and try to serialise requests, but that leaves the shared state that causes the race. Tying the data to the message is simpler and matches the other fragments being changed the same way. One edge case: codes such as 2000 and 2004 are still sent with `sendEmptyMessage`, so `msg.obj` is null for them. Those cases must never read `records`, and I need to check that they don't. A test should deliver two responses back to back before either message is handled and check that each message appends or replaces only its own page's items.